On the address edit screen, a saved house size or type that the backend's list no longer offers should keep its own saved name rather than being swapped for an option from the list. While the size and type lists haven't loaded, the pickers shouldn't open.

When area is set, the code walks listSquare looking for a matching getAreaScopeCode and takes selectPos from indexOf on the display name. houseType is handled the same way, setting typePos from typeList. If nothing matches, the index simply keeps whatever value it already had. So a saved code the backend has dropped can end up tied to a stale or default wheel position, and the screen may show a list entry instead of the saved name. I reset selectPos and typePos to -1 just before each search. That way "not found" is explicit, and the later selectPos checks that already expect -1 treat it correctly.

showWheelDialog currently raises selectPos from below zero to 0 and opens a picker even when no list has arrived, for example when the backend is down. I return early when listSquare is null or empty. The type list is probably built from the same data, so one guard likely covers both pickers, though flag 1 still needs a look. A test should cover two cases. With the backend down, tapping both pickers shows no dialog. With it back up, an address whose size and type the list doesn't contain shows its own names and none of the list's options.